In the search suggestion list, the colouring of each matched word is inverted. The text before and after the match shows in the highlight colour, while the matched part shows in the normal colour. The matched keyword should be the highlighted part, and the surrounding text should stay normal.

The item binding splits the word into startString, hightLightString and endString. It builds the styled text with SpanUtils, and a failure falls back to the plain word. As far as I can tell, SpanUtils applies a style call like setForegroundColor to the segment appended just before it, not the next one. The current code sets each colour before the segment it seems meant for. So startString gets colorHighlight, hightLightString gets colorNormal, and endString gets colorHighlight. That is exactly the inversion users see.

The fix is to put each setForegroundColor right after its append: normal for startString, highlight for hightLightString, normal for endString. I keep the split logic and the fallback catch as they are. Edge cases are an empty startString or endString, or a match at the very start or end. The order handles these the same way, but they are worth a check. A test should confirm that only the keyword span carries colorHighlight.